SuperDistributorFragment is written against short, unclear method names: `binding.c()` for the inflated root, `E0()` for the host activity and `L0()` for the context passed to every Intent. Readers cannot tell what these calls return. They also do not line up with the public Fragment and data-binding methods the rest of the app is moving to. The fragment should use the standard, readable accessors for its root view, host activity and context. Its behaviour must not change: the same screen inflates, the keyboard stays hidden, and each tile opens the same activity as before.

Right now `onCreateView` inflates `fragment_super_distributor` through `DataBindingUtil.inflate` and takes its root view from `binding.c()`. It then calls `E0().getWindow().setSoftInputMode(SOFT_INPUT_STATE_ALWAYS_HIDDEN)`. It attaches ten click listeners: balance request, balance report, commission structure, balance request report, search number, downline list, balance reverse request, balance reverse request report, cash collection and cash collection report. Each listener builds an Intent with `L0()` as the context and calls `startActivity`. The logic itself is fine. The problem is that `c()`, `E0()` and `L0()` are opaque. From their use I read them as the binding root, the host activity and the fragment's context, but nothing in the names confirms that. Anyone maintaining this file has to guess.

The fix is to call the documented accessors directly: `binding.getRoot()` for the root, `requireActivity()` for the window owner, and `requireContext()` for each Intent. I could use `getActivity()` and `getContext()` with null checks instead. Here, though, `onCreateView` only runs while the fragment is attached, and the listeners only fire while this view exists. A null would therefore mean a real lifecycle bug. The `require*` variants throw an `IllegalStateException` in that case instead of passing null into `getWindow()` or the Intent constructor, which I prefer. Using `view.getContext()` inside each listener would also work. It would make this fragment read differently from its siblings, though, and the goal is readability and consistency.

Those siblings are in the same state. `RetailerFragment` has the same `binding.c()` and `L0()` pattern. `DashBoardFragment2` uses `L0()` and `E0()` around its network checks and `overridePendingTransition`. `DashBoardFragment` extends an unclear `c_2` class and calls `a(...)`, `M1()` and `X0()` where a `DialogFragment` would use `onCreateView`, `requireDialog()` and `getResources()`. These get converted in the same pass, so the project ends up with one vocabulary. Any other file still calling these short names probably needs the same treatment and still needs a look. Once no callers remain, whatever defines the short forms can probably go.

I am deliberately not touching the soft input behaviour. The comment above it says the mode is set on the whole window and nothing restores it, so the setting outlasts this fragment. That is a separate concern, and here I keep the call exactly as it is, just routed through `requireActivity()`. The listener comment also stays accurate: listeners are still created only in `onCreateView`, so a recreated view gets fresh ones bound to the new `binding`.

There is one edge case I need to confirm. I cannot be certain from the names alone that `L0()` returned the same object `requireContext()` returns, or that `E0()` matches `requireActivity()`. If `L0()` returned something else, such as an application context, the Intents would have been started differently before. I will check what these helpers resolve to before treating this as a pure rename. If they already threw when detached, nothing changes there either.

A test should pin down the observable behaviour, not the names. Launching the fragment in a host activity should inflate the expected layout, and `onCreateView` should return the binding's root. The host window's soft input mode should include `SOFT_INPUT_STATE_ALWAYS_HIDDEN`. Clicking each of the layouts should start an Intent whose component is the matching activity class, for example `layoutDownlineList` to `DownlineListActivity` and `layoutCommissionStructure` to `ComissionStructure`. The Intent should carry no extras, since none are added today. A Robolectric or fragment-scenario test that checks the next started activity for each tile covers all of this.